The voice-room tests are unreliable. The member test hangs or times out once the member is seated and their seat starts its speaking ripple, and the emoji step waits for an emoji page that never appears because the panel dialog is never laid out. Each test should check one coherent story. The member test should cover text, emoji, following the owner and being seated from the queue. The owner test should also cover the locked room, including cancelling the password prompt. When a wait times out, the failure message should show the last toast, which makes failures much easier to diagnose.

Right now `ChatRoomActTest.idleUntil` hands off to `SmsLogin.idleUntil`. The member test runs in this order: seat the member from the queue, then send text, then emoji, then open the owner's card, then try the locked room. Once the member is in a seat, that seat plays a ripple for as long as they are speaking. An animation that never ends gives the main looper an endless stream of work, so a helper that idles the looper until it is drained probably never returns. Everything after seating sits behind that wait. The failure also carries no context, so a timeout reveals nothing about what the app was trying to tell the user.

I am giving this test class its own wait loop. It polls the condition, and between polls it idles the main looper for a small fixed slice and sleeps for the same short interval. It gives up after a wall-clock deadline of 10 seconds, and the failure names the step along with `ShadowToast.getTextOfLatestToast()`. The loop moves time forward in bounded steps and never asks for an empty queue, so the ripple no longer blocks it. I am keeping this local to the class and leaving `SmsLogin.idleUntil` untouched. Other tests probably depend on its drain-everything behaviour, and changing it for one endless animation would be the wrong tradeoff.

I am also reordering the member story so the things that need a quiet room happen before seating. Text, emoji and the follow on the owner's card go first, and the mic queue and seating come last. The test then ends on the `isInSeat` assertion, and I am renaming it to match what it now covers.

The emoji step has its own problem. It waits for `recycler_view_emoji` to have children, but the panel is a wrap-content dialog window that is never laid out under Robolectric. The RecyclerView therefore never attaches a page. The fix is to wait until the adapter is set, then measure and lay out the RecyclerView explicitly at a fixed size, and only then take the first page and tap the fifth cell (唱歌). A comment will explain why the test does this by hand.

The locked-room check moves into the owner test, signed in as 13800000089, who owns 8805. Since it no longer runs as the member, the membership assertion on room 8803 checks uid 200004 instead of `me`. The members object may be absent, so I write it as a nullable access compared with `!= true`. The "asked again" wait becomes stricter. A new dialog that is simply showing could be a toast-like or unrelated dialog. The wait therefore also requires that the new dialog contains an EditText, which proves the password prompt really came back.

The old test called `room.finish()` before opening the locked room. The owner test now opens 喵喵茶话会 right after the locked room instead, so it has to leave the locked activity cleanly. It presses cancel on the prompt and waits for `locked.isFinishing` before building the next `ChatRoomAct`. If it skipped that wait, two room activities could compete for `Chat.viewModel`. The existing "entered" check on `nimRoomId` and `isMeOwner` would then be racing leftover state. The rest of the owner flow, covering queue seating, kick and minimise, stays as it is, and the new test name reflects the locked room being added at the front.